In the road rate query screen, the adapter names do not match what the adapters hold. One is called "comodity" even though it supplies city suggestions for origin and destination. Another is called "quantity" even though it fills the service spinner. The names should describe what each adapter holds, so the code is not misleading to read or maintain.

In onCreateView, one ArrayAdapter is built from Utils.all_cities with the dropdown-line layout, and it is shared by et_origin and et_destination. It is named adapter_comodity. A second adapter is built from Utils.service_array for sp_service, and it is named adapter_quantity. Both names look copied from another form. Someone reading this fragment would expect commodity and quantity data here, which is wrong. I'll rename them to adapter_cities and adapter_service. This is a pure rename of local variables. The layouts, data sources, the shared-adapter setup and the setDropDownViewResource call stay exactly as they are. The click listener wiring is untouched.

I'm not restructuring, for example by splitting the shared city adapter into one per field. One adapter serving both fields works and is already documented in the comment. Since these are locals, nothing outside onCreateView is affected. The same kind of naming cleanup is happening in the ocean booking, air rate, and road tracking fragments. No behaviour changes, so a test only needs to confirm the screen still populates the city suggestions and the service spinner.